The local task lists (in progress, finished) read their task ids with hand-written SQL through an internal Room helper, bypassing the task-state DAO the rest of the app uses. The read should go through that DAO, keeping the same result: ids in one painting state, most recently painted first.

Today `readIds` calls `androidx.room.util.DBUtil.performBlocking` read-only and outside a transaction. It prepares "SELECT id FROM execute_state WHERE status = ? ORDER BY update_time DESC", binds the status, and steps through the rows to collect ids. That ties this view model to a Room utility meant for generated code, whose signature can shift between Room versions. It also keeps a second, raw copy of the table's shape beside the entity. The other list code now reads states through `taskStateDao()` (`findById`), so this read should too.

I could add a dedicated filtered query to the DAO, but the DAO's existing `all` already gives every state row. The table probably holds only one row per started task, so filtering on `status`, sorting by `updateTime` descending and mapping to `id` in memory is cheap and needs no DAO change. The status match stays an exact string comparison, as it was in SQL. The sort is stable, so rows with equal `updateTime` keep the DAO's order, and SQL left ties unordered anyway. `all` blocks like the old call did, so I still need to check that every caller runs it off the main thread, probably on the `READS` executor. A test should insert rows with mixed statuses and times and check that only matching ids come back, newest first, and that an empty list comes back when none match.